In the English multiple-choice exercise, answering a question can crash the app when the exercise panel view is already gone, for example after the fragment's view has been torn down. Also, every answer is reported to the server as correct, even wrong ones. Both should be fixed so results are recorded accurately.

In the option-click handling of EnglishOptionUpdateFragment, when an item is chosen the code marks it with setSelectStateId(1) for correct or 2 for wrong, then calls llExercise.setVisibility(View.VISIBLE). llExercise is a view field, probably bound when the view is created. In a lazy fragment the callback can run after the view is destroyed or before it is bound, so the field can be null. Guarding each setVisibility call with a null check is the least intrusive fix. The selection state is still updated either way, and only the UI reveal is skipped.

Separately, after computing contains, the handler sets mQuestionsData.setIsright and setIsRightNumber from it but then calls postData(item.getName(), true), hardcoding correctness. I'll pass contains instead so the posted result matches the stored flags. A test should check that a wrong choice posts false, a right one posts true, and that clicking with llExercise null does not throw.